The level loaders read rows and log through calls with opaque one- and two-letter names. Their meaning is unclear, so the loading code is hard to follow or maintain. The loaders should use readable database and logging calls, with identical loading behaviour for every game type.

Right now `loadLevel` queries "select board from level where id=?" with the parsed number bound as a string. It goes through `getDatabase().b(...)`, which returns a cursor of type `d.d.b.a.b.a`. It then calls `cursor.c()`, reads column 0 with `cursor.d(0)` and closes the cursor. Next it decrypts the value with the same number and logs through `d.a.a.i.a.e`. Nothing in those names says what they do. The same pattern repeats in the other loaders, for line, cross-me, hint-board, word-search and the generic level manager.

I'll move every loader onto descriptively named cursor methods and `Gdx.app.log` together, so no file is left calling the old names. I'll keep the query text, column indices, decrypt keys, "Debug" tag and message text unchanged. The call right after the query becomes `isClosed()`, and its return value is ignored. Whether the cursor is still positioned on the row before `getString` runs needs a look. A test should load a known level and check that the parsed board matches, including the integer column the word-search loader reads.